When accounts with different deposit currencies are open at the same time, P&L conversion for positions can use a rate mode that was resolved for another account's currency. The rate-mode cache is shared across all accounts and is wiped whenever the currency in use changes. With several accounts, a lookup for one account can pick up an entry left by another, and the cache keeps being cleared and rebuilt. Each account's conversion rates should always match that account's own currency, even when accounts are processed concurrently, and cached rate modes should survive switching between accounts.

Right now PnlCalculator holds two ConcurrentHashMaps, directRateModes and inverseRateModes, both keyed only by InstrumentSymbol. Each of the three lookup paths that read them first calls syncRateModes(currency). That method is @Synchronized and clears both maps when the currency differs from the stored rateModesCurrency. The lock only guards the clear-and-set step, not the read that follows. So one thread can sync to USD while another syncs to EUR, and the USD reader then gets an entry resolved for EUR. There is also a companion-side filter that reads calculator.directRateModes[position.symbol] with no sync at all. It can see entries for whichever currency last won. With two accounts in different currencies, the cache also thrashes on every alternation.

The root problem is that the cached value depends on the account currency, but the key does not include it. I'll make the key a Pair of currency string and symbol in both maps. Then syncRateModes, rateModesCurrency and the clearing logic can all go away. Widening the lock to cover lookup and resolution would also work, but it would serialize all P&L calculation and still throw the cache away on every account switch. Keeping one map per currency in a nested map is possible, but a composite key is simpler and keeps the ConcurrentHashMap's own concurrency. The cache now grows by currencies × symbols. That is bounded by the number of account currencies, which is probably small, so I'm not adding eviction.

Every access site has to change together. That means the direct lookup, the inverse lookup, the lookup inside the account-level calculation that uses account.currency, and the position filter. The filter needs a currency in scope at that point, so I need to check that a `currency` value is actually available there and is the account's currency. I'll also update the comment that claims the cache is cleared on currency change. I should confirm nothing outside this file touches these private maps.

A test should set up two accounts with different currencies holding the same symbol. Calculating them alternately, and ideally concurrently, each must get the rate mode resolved for its own currency. The position filter should also select positions affected by a conversion-symbol quote only for the matching currency.